The recharge orders screen has a few spots that are harder to read than they should be. A one-letter boolean in the options-menu handler hides what it means. A digest result is parked in a throwaway local before it is used. The Alipay result map is declared on one line and assigned on the next. Tidy these so the code reads plainly, with behavior left exactly as it is.

In onOptionsItemSelected, the local `b` holds whether the menu item was consumed. It is true when the id is android.R.id.home, after showCancelPayDialog runs. Otherwise it takes whatever super.onOptionsItemSelected returns. I'm renaming it to `handled`, which says what the value means. I'm keeping the single-return structure rather than returning early from each branch, so the change stays a pure rename.

In the bonus request, the MD5 of the prid/callno string goes into a local `s` that is used only once, in reqMoney.setSign. I'm passing the digest straight into setSign. In the Alipay subscribe block, `result` is declared and then assigned from payV2 on the next line, so I'm merging those into one initialized declaration. None of these touch evaluation order or side effects. The digest input, the payV2 arguments and e.onNext(result) stay identical, and so do the request URL and callbacks.

Since these locals never leave their methods, nothing else needs to change. A test only needs to confirm the home button still opens the cancel dialog and returns true, and that other items still defer to the superclass.